The line detail screen can show the wrong data after it restarts. If loading a city's lines or stations fails on a later start, the screen quietly keeps the lists from an earlier load, possibly for another city or direction. If loading never succeeds, the lists stay null and the screen can crash. Each start should reflect the current load, falling back to empty lists when loading fails.

Right now listaLineas and listaEstaciones are fields. Each start copies them from mContext.getListaLineas and getListaEstaciones inside a try, and retries only if one of them is still null. On the first load that works. On later calls the fields still hold the previous copies, so a failed load leaves old data in place and the retry never runs. If both attempts fail on the first load, the lists stay null and the Collections.reverse call for sentido == 1 throws. The code that builds the screen from the lists probably hits the same null.

I reset both fields to null before the first attempt, so the existing null check means what its comment should say: the retry runs whenever this attempt failed. After the retry, any list that is still null becomes an empty ArrayList, so reverse and the later uses never see null. I prefer this to special-casing null downstream because the fix stays in one place. I also need to update the comment about the retry. A test should cover three cases: a failing reload after a good load gives empty lists, not stale ones; a double failure gives empty lists with no exception; and a failure on the first try that succeeds on the retry fills the lists normally.